The wealth screen has no way to buy diamonds with MOL SMS (pay type 2). Users should see MOL's own list of SMS products, each a number of diamonds for a price in baht, and pay one as a MOL bill of that price.

The API interface already has getMolProportion and reserveMolBill, which posts a channel and an amount to pay/mol/reserve. Nothing fetches MOL's SMS product list, so the presenter can only call getProducts(payType), which returns Google-style products with a bonus. I am adding a GET on pay/mol/products that returns a MolProductsResponse, next to the other MOL calls. I am also widening the reserveMolBill comment: for SMS, the amount is the product's price.

I could reuse getProducts with pay type 2. I am not doing that because MOL's SMS list is a separate backend resource and has no bonus. In the presenter, type 2 branches to getMolProducts. The shared success path takes a list of ProductModel subtypes plus a bonus that may be null, and the shared failure path is productsFailed. MolProductModel extends ProductModel, and the SMS channel constant is 12.

The data source also needs getMolProducts, and its exact shape still needs a look. A test should check that pay type 2 requests pay/mol/products and shows no bonus, that an empty list shows the empty state, and that an error shows no-network.